Status mappings collide when a project key and an issue type id happen to share a value. Today, a status saved for server s1 under project "10" and one saved under issue type "10" with the same status id both end up under the same cached key, so saving one silently overwrites the other. A category lookup then returns the wrong state category. Mappings scoped by project and mappings scoped by issue type must stay separate, so that each lookup returns the category that was actually mapped for that scope.

The generateKey helper formats serverId, projectKeyOrId, issueTypeId and issueStatusId joined by "-", with an absent middle part written as an empty string. It then collapses any run of two or more dashes into one and strips a trailing dash. That collapse is where identity is lost. ("s1", "P", null, "3") becomes "s1-P-3", and ("s1", null, "P", "3") becomes "s1-P-3" too, so a project and an issue type with the same value map to one key. The same collapse in generateDeletePattern makes the delete prefixes collide in the same way.

The simplest fix is to drop the collapse and keep the empty slot. The position of the double dash then shows which part is missing: "s1-P--3" for a project with no issue type, and "s1--P-3" for an issue type with no project. I keep trailing-dash removal, so the delete pattern for a project alone is still "s1-P", and I keep the short "s1-3" form when both middle parts are null. Another option would be labelled segments, but that changes more key shapes than needed. The existing key shape is fine once the collapse is gone.

Other things have to move with this. The comment at the issue-status save path, which must build keys the way findStateCategory does, now gives "s1--10-3". The Javadocs need the new examples. The sibling MappingController that has its own generateKey and pattern builder needs the same edit, or the two will disagree. Keys stored under the old collapsed form probably won't match any more and will need a look. Tests should expect "P1--5"-style ids. A new test should save a status under issue type "10" and check that the project "10" mapping still returns Open while the issue-type lookup returns Done.